The state lookups for the USA, Canada and Australia appear to draw on one shared pool of outlines. Once another country's outlines are loaded, a Canadian lookup can return a US state. Each country's contact-state lookup should match only that country's own state or province outlines.

Today each country's `getContactState` calls the inherited `getCountryStateCode(grid)`, which converts the grid square's centre to a coordinate and returns the first polygon in `StateUtils.STATE_POLYGONS` that contains it. Each country's static block probably adds its outlines to that same inherited list, so the result depends on which classes have loaded and in what order. Outlines near a border, such as Alberta's and Montana's, can then give the wrong country's code. That holds even after the `isInCountry` check passes.

I'll give each subclass its own `STATE_POLYGONS` field. It hides the base field, so the unqualified `STATE_POLYGONS.add` calls in each static block should bind to the country's own list without being touched, though I still need to check that. In `StateUtils` I'll add protected overloads that take the polygon list. The public methods delegate to those with the base list, so existing callers behave as before. Then each `getContactState` passes its own list. Australia needs the same treatment. The test should load the US outlines first, then check that Canada still reports "AB" for DO33 and null for EM10.